SLoadingIndicatorView reads its styled attributes, the indicator type and the indicator colour, by hard-coded array positions. If the styleable ever gains, loses or reorders attributes, those reads quietly pick up the wrong value. The attributes should be looked up by their own identity so the view keeps getting the right values.

Right now the constructor calls typedArray.getInt(0, 4) for the indicator type and typedArray.getColor(1, -0x1) for the colour. That only works while sl_indicator sits at index 0 and sl_indicatorColor at index 1 of the SLoadingIndicatorView styleable. The build generates per-attribute index constants such as R.styleable.SLoadingIndicatorView_sl_indicator that match the generated array's order. Using those instead of literals removes the hidden dependency. I'm keeping the defaults as they are: 4 (Pulse, the only type that creates a controller, which the later calls need) and -0x1, opaque white.

LoadingLayout has the same pattern with keepContent at index 0, so it gets the same treatment. Behaviour should not change for the current declarations. A useful test would inflate the view with explicit sl_indicator and sl_indicatorColor values and check they are honoured. A second case with neither set should check that the Pulse and white defaults still apply.